Server replies are treated as failures whenever their text contains the word "error" anywhere, even inside a successful reply's values. In those cases the app tries to show a "Message" that isn't there instead of handling the result. The error path should only be taken when the reply really is the server's error reply, one that carries an "error" key. This should hold consistently across all request handlers, including the mail receive popup.

Three onRequestSuccess callbacks in MailReceivePopup branch on result.contains("error"). If a successful payload happens to contain that substring in any value, for example mail text or a title, the code goes down the error branch. There it parses the body and reads "Message" through CommonUtils.getJsonValue, so the real data is dropped. The same substring test is repeated across many activities and popups. So I want one shared predicate, CommonUtils.isErrorReply, that decides whether the reply carries an "error" key. I'd rather have that than tighten each string check locally, for example by matching a quoted "error": pattern, because such a pattern still misfires on escaped text inside values and would drift between call sites.

In the other handlers I'm also dropping the global backslash strip from the pre-parse cleanup, since it corrupted escapes inside values. The helper should probably return false on non-JSON or empty input rather than throw. A test should check three things: a success reply that mentions "error" in a value is not an error reply, a reply with a top-level "error" key is, and malformed input returns false.